The paging code in the search user list keeps the result of PagingUtil.hasFullPage in throwaway locals named b. Its comment on the empty-page branch also names hasMorePage, which is the wrong method. I want this tidied so the logic reads directly and the comment matches the call, with no change in behaviour.

In SearchUserListManager, both branches of the page-result handling compute PagingUtil.hasFullPage(list, pageSize) into a local boolean b and use it once. In the non-empty branch it goes to appendUsers. In the empty branch it goes to pullLayout.setCanPullFoot. The name b says nothing, and the empty-branch comment refers to hasMorePage even though the code calls hasFullPage. That mismatch could send a reader looking for a method that this code does not call.

I'll inline the call into each use and correct the comment to say hasFullPage. Renaming the local to something like hasMore would also work. But each value is read exactly once, right next to where it is computed, so a variable adds nothing. Each branch still evaluates hasFullPage once, at the same point as before, so ordering and results stay the same. That includes the empty branch still passing false to appendUsers. I'm not changing any logic, so no new test is needed. Existing paging behaviour should still pass as it does now.